Tapping the coins button on the course list shows a dialog that still acts like the old course-list load-error dialog: retry relaunches the player and cancel just closes it. Instead, one button should open the coins log and the other should open the get-coins screen, so users can actually reach them.

Right now CourseListDialogListener extends BaseDialog, and its two callbacks are wired for a load failure. onRetry calls CourseListActivity.startPlayerActivity with the stored activity, and onCancel calls activity.dismissDialog(). The class comment still describes that error flow. Since the dialog now belongs to the coins button, neither action fits. I'll keep the BaseDialog two-button shape and reuse the onRetry and onCancel slots rather than write a new dialog type. onRetry will call the activity's coins-log opener and onCancel its get-coins opener, and I'll rewrite the class comment to match.

CourseListActivity needs those two public methods. The companion CourseListHandler now treats codes 1 and 2 as a failed or successful coin spend and calls onSpendCoinsFailed and onSpendCoinsSucceeded, so the old showLoadError and onCoursesLoaded paths need a look for leftover callers. Button labels in BaseDialog probably still say retry and cancel, and that is worth checking. Since cancel no longer just dismisses, the activity should probably close the dialog itself when it navigates. A test should confirm that retry opens the coins log, cancel opens get coins, and neither starts the player.